The short-video SDK entry class is still called VideoSdkShortVideo2, a leftover version suffix that now means nothing. It is the only short-video SDK class, yet every caller has to spell the odd "2": the album slideshow presenter, music cropping, background-music mixing, thumbnail and watermark helpers, the slideshow builder and the instance factory. Rename the class to the plain VideoSdkShortVideo, which callers use by name, and move every reference over. This is a pure rename. Slideshow building, audio cropping, volume adjustment, mixing and thumbnail generation must behave exactly as they do now.

The album image presenter drives the slideshow feature entirely through the short-video SDK class. It implements that class's nested SlideCallback, so the presenter itself receives the finished file in onVideoFileDone. It keeps a list of TransEffect values filled from TransEffect.values(). buildSlideItems and pickTransEffects build SlideItem objects and choose one effect, or two when there are more than three images. The result goes to the static buildSlideVideoFile at 720 by 1280, with the presenter passed as the callback. Every one of these names is qualified with VideoSdkShortVideo2.

The problem is only the name. The "2" implies a first version that callers no longer have, and it spreads into every import and nested-type reference. I want the class to be VideoSdkShortVideo, with no other change.

I considered leaving the old class in place as a thin subclass or alias so callers could move over gradually. A Java class cannot really alias its nested types, though. SlideCallback, SlideItem, TransEffect and ThumbsListener would still have to be named through one class or the other. The constructor is private and access goes through a synchronized getInstance singleton, which makes a subclass awkward anyway. So I rename the class outright and update every caller at the same time. The class declaration, the TAG string, the private constructor, getInstance and its synchronized lock all move to the new name. The log tag changes with it, so anyone filtering logs on the old tag will need the new one.

Inside this presenter I rename the SDK references everywhere they appear. That covers the import, the implements clause, the transEffects field, the buildSlideItems, pickTransEffects and buildSlideItem signatures, the casts on PatchProxy results, the SlideItem array passed to buildSlideVideoFile, and the call itself. One subtle spot is buildSlideItem: it passes SlideItem.class as the return type to PatchProxy.proxy. That literal has to follow the rename, or the patch proxy would be told the wrong return type. The other patched methods pass List.class, and those are unaffected.

Outside this file I have to update several callers. MusicEditPresenter uses interceptAudio. ContentEditWithBgmPresenter uses adjustVolume and mixBackgroundMusic. RecordUtils uses createVideoThumbsFast with ThumbsListener, rebuildVideoWithWatermarkOfText and getVideoDuration. SlideshowBuilder uses exportVideo and its fade-to-wipeRight substitution. VideoSdkInstanceFactory needs its getInstance call and its comment updated. Other files probably reference the class too, so I still need a project-wide search for "VideoSdkShortVideo2". The search has to cover string uses, reflection, ProGuard keep rules, and any JNI registration in native code that might encode the class name. Those would break at runtime rather than at compile time.

For testing, the main proof is that the build compiles with no remaining reference to the old name. Beyond that, I'd check a few behaviours. A slideshow should still use 720 by 1280 output. pickTransEffects should still return one effect for three or fewer images and two distinct effects above three. onVideoFileDone should still fire on this presenter. VideoSdkInstanceFactory.createInstance with TYPE_SHORT_VIDEO should return the same singleton on repeated calls. If native methods are bound by class name, a smoke run of thumbnail creation and audio cropping would catch any leftover binding to the old name.